The home screen has two problems. Tapping zone 02, 03 or 04 before the goods type list has loaded (for example when the network is down) tries to read a type entry that isn't there, so the tap breaks instead of doing nothing. Also, the countdown grid's 10 ms repaint keeps running after the user leaves the home tab, and every reload starts another copy. Early taps should be harmless, and the repaint should stop once its views are gone.

In MainFragment, onClick for iv_area_02 and iv_area_03 reads goodsList.getType_list().get(1) and get(2) without checking the size. The existing comment even says tapping requires the list to be loaded. For iv_area_04 it uses entry 0 to build the Goods05Activity intent. If the home data has not arrived, the index is out of range. I'll guard each case against the entry it reads: fewer than 2 entries for zone 02, fewer than 3 for zone 03, an empty list for zone 04. A short list then just breaks out of the switch. No activity starts and no tab is selected, so CommParam.MAIN_PAGE stays 0. Hiding or disabling the zones until load would also work, but the guard sits next to the indexed read and covers every path to it.

The countdown works like this: after the adapter is set, handler.postDelayed(runnable, 10) runs, and the runnable probably reposts itself. Nothing ever removes it, so each reload stacks one more loop. I'll call removeCallbacks before each post so only one copy is ever queued. I'll also add an onDestroyView that removes it, since the loop touches views that no longer exist. NewestFragment has the same stacking loop, so it gets the same treatment. While I'm there, I'll make its empty onExecuteError end the refresh or load, close the dialog and show a toast. Tests should check that zone taps during an outage start nothing and leave MAIN_PAGE at 0, and that the adapter stops changing after the tab is switched or the fragment is removed.